Uploading a problem log file through the upload utility misbehaves when text is not plain ASCII. A file name with non-ASCII characters comes out garbled in the multipart header, and a server reply containing non-ASCII text is decoded wrongly. If the server returns a body that is not valid JSON, the method crashes instead of reporting failure. The file stream can also be left open when a write fails partway. Names and replies should survive intact, and any upload or parse failure should end with the usual error code.

Right now the multipart header, which includes the file name from ProblemLogFile.getName(), goes out through dos.writeBytes. That writes only the low byte of each char, so any non-ASCII name is mangled on the wire. On the read side, the 200 response is consumed one byte at a time from the raw InputStream, and each byte is cast to char. Multi-byte UTF-8 text in the reply turns into mojibake before Gson parses it into the MessageModel. I will encode the header explicitly as UTF-8 bytes. I will also wrap the response stream in an InputStreamReader using UTF-8, so read() returns whole characters. The char-by-char loop then stays correct without a larger rewrite.

The file copy loop closes the FileInputStream only after it finishes normally. If dos.write throws, the stream leaks. A try/finally around the loop fixes that. A try-with-resources would be tidier, but it depends on the project's Java level, so finally is the conservative choice. The LINE_END bytes still use getBytes() with the default charset. That is fine because CRLF is ASCII.

Gson throws JsonSyntaxException, which is unchecked, when the reply is not valid JSON. It currently escapes the method entirely, because only IOException is caught. I will add a separate catch that does what the IOException branch does: print the stack trace and set Info.MessageCode to -1. Tests should cover three cases. A non-ASCII file name must arrive intact in the Content-Disposition header. A UTF-8 JSON reply must parse with the right text. A malformed reply must leave MessageCode at -1 rather than throwing.